A drug added to a resident can have its daily times edited afterwards, and that edit goes through the same witness approval. Nothing currently checks that this works. The risk is that after editing, the saved schedule differs from the times the nurse saw, or that the drug stops counting as due and shows as not applicable in the resident's medicines list. I want automated coverage of this path: add a drug at 08:00 and 20:00, change it to 09:00 only, approve it, then confirm the list still treats it as a live medicine and the schedule holds exactly 09:00.

The existing test in this class, aDrugWithTwoDailyTimesIsInTheScheduleOnceApproved, does everything in one method. It opens Harold Briggs, fills in paracetamol with two daily times, taps addDrugButton, has Ben Hughes witness with his PIN, and waits for the confirm_new_drug_bookin message. It then opens the drug's info, chooses Edit, opens scheduleBox and asserts that everyDayTimeList contains 08:00 and 20:00. It stops there, so editing an existing schedule is never exercised.

The new scenario needs the same setup and the same route into the schedule editor. Copying forty lines of setup into a second test would be brittle, so I will split the existing body into three private helpers. addParacetamolAtEightAndEight does the booking-in and dismisses the confirmation. approve picks Ben Hughes, enters 234567 and taps witness_button. editSchedule opens the paracetamol row's info, chooses Edit, opens scheduleBox and returns the everyDayTimeList view. The original test then shrinks to its real claim: add the drug, read the schedule texts, assert both times. approve must idle first, as the old inline code did after tapping addDrugButton, because both callers reach it straight after a click.

The new test, anEditedScheduleSavesTheTimesShownAndTheDrugStaysDue, removes the 20:00 row through its dayRemoveTime button. It then taps the 08:00 row, which should open the time dialog. It sets the schedule_time_picker hour to 9 and confirms with schedule_time_add_button. I am relying on tapping an existing row to edit that entry rather than add a third one. The final assertion catches this: if 08:00 survives, the check that 08:00 is absent fails. After setButton and addDrugButton, the app should prompt that the schedule changed but not the dose, so I will assert on drug_prompt_schedule_changed_not_dose through lastMessage. I will tap negativeButton, which probably means no dose change is wanted, then approve.

Saving is asynchronous, so waiting on a fixed message is fragile here. I will wait until witness_button is gone from main, which shows the approval dialog has closed. Next I go back to the medicines list. I check that the paracetamol row's text does not contain main_menu_residents_not_applicable. That string is the symptom of the drug dropping out of the due schedule after an edit, for example if its times or next due were cleared. Finally I reopen the schedule editor and assert that 09:00 is present and that both 08:00 and 20:00 are gone. This checks that what was saved matches what was shown, not just that something was saved.

Edge cases to keep in mind: the remove and edit must happen in that order on fresh row lookups. I look each row up by its text through row just before acting, so index shifts after the removal do not matter. The time dialog is taken from ShadowDialog.getLatestDialog, so idle must run after tapping the row. assertFalse needs a new static import next to the existing asserts. The class comment should also say that the drug's times are edited and approved again.

If this test fails against the current app, the production side of the schedule edit will need a look: how the edited times are written back, and how the drug's due state is recomputed after approval. The test itself should pin three things: the prompt text, the absence of the not-applicable marker on the row, and the saved times: 09:00 present, 08:00 and 20:00 gone.